In the live match comment list, the connecting line under the first entry is drawn even when the next row is a time header (a new comment-time section). Every other entry hides its line before a section break. Position 0 should follow the same rule, so the timeline does not run into the header.

In the adapter's bind code for timeline rows, `holder.lineView` becomes INVISIBLE when the row is the last item, or when `position > 0` and the next row's view type is `TYPE_COMMENT_TIME`. The `position > 0` guard leaves out the first row. If item 0 is directly followed by a time header, its line still shows and runs into that header. I see no reason for that guard. Looking ahead with `getItemViewType(position + 1)` does not depend on the current position being non-zero. The only thing that can go wrong is reading past the end of the list, and the last-item check, evaluated first, already handles that.

So I'll drop the `position > 0` clause and leave the rest of the condition as it is. One edge case is a list with a single item. There, position 0 is also the last item, and the short-circuit keeps `getItemViewType(1)` from ever being called. A test should check three cases. When item 0 is followed by a time header, its line is invisible. When item 0 is followed by an ordinary row, its line is visible. The last row always has an invisible line.